The glider's in-hand tick procedure carries noise that makes it harder to read and maintain. Its player-animation checks upcast the entity to Object before an instanceof test against AbstractClientPlayer. The stamina drain casts the Lightweight enchantment to Enchantment before reading its level, and an import exists only for that cast. Neither cast changes what the code does, but both look like workarounds and invite confusion. I want the procedure cleaned up so that it reads plainly, while gliding, the glide animations and Lightweight's reduced stamina drain keep behaving exactly as they do today.

Right now the procedure runs every tick while the glider is in hand. On the client, when is_gliding is false, it starts the player animation through PlayerAnimationAccess. The check for that is `(Object) entity instanceof AbstractClientPlayer player`, and the same check appears again in the is_gliding branch. The stamina drain computes 0.024 minus 0.004 times the Lightweight level read from the main-hand item. Before passing FlyingStuffModEnchantments.LIGHTWEIGHT.get() to getEnchantmentLevel, it casts the result to Enchantment, and that cast is the only use of the Enchantment import.

The Object upcast adds nothing. Entity and AbstractClientPlayer are related types, so a direct instanceof with a pattern variable compiles and gives the same result. The Enchantment cast is probably just as unneeded, since the registry object's get() should already return an Enchantment, or a subtype that getEnchantmentLevel accepts. I still need to confirm the declared type of LIGHTWEIGHT in FlyingStuffModEnchantments. If it is declared as something broader, dropping the cast would break compilation, and the better fix would be to declare it properly rather than keep the cast. I am not switching to a different way of detecting the client player, such as checking the level type. The existing instanceof pattern is already correct and scoped to the client branch guarded by m_5776_(), so removing the upcast is the smallest honest cleanup. Once the cast is gone, the Enchantment import becomes unused and goes too.

None of this changes behaviour. Arithmetic, capability syncing, the animation lookup key ("flying_stuff", "player_animation") and the branch conditions all stay as they are. A check should confirm three things. The build compiles. Stamina still drops by 0.024 per tick with no Lightweight and by 0.004 less per level of it. The glide start and stop animations still trigger on the client for both is_gliding states.